The `hashCode` override in `TrackPointList` uses cryptic local names (`ooa`, `iia`) that make it hard to see what it hashes. It should be rewritten to read clearly as hashing the list's track point IDs, with exactly the same hash values as today.

The override snapshots the list with `toArray()`. For an empty or null array it falls back to `super.hashCode()`. Otherwise it builds an int array holding each element's `TrackPoint.getId()`, using 0 for null entries, and returns `Arrays.hashCode` of that array. The logic is fine, but the names `ooa` and `iia` hide that one array holds points and the other holds IDs. Renaming them to `points` and `ids` is enough to fix that.

I am keeping this a pure rename. I could drop the null check, since `toArray()` never returns null, or use generics to avoid the cast. Either would widen the change beyond readability, so I leave both alone. Behaviour stays identical: the empty-list fallback, zero for null elements and the cast all stay as they are. A test should check that hash values for empty lists, lists with nulls and lists of IDs are the same before and after the rename.